Several dialog call sites, the permission alert dialog among them, use unclear names for the AppCompat alert dialog: a builder type written as `androidx.appcompat.app.d_2.a_2`, a dialog type written as `d_2`, and builder methods called `a`, `b` and `c` whose meaning depends only on their arguments. This does not match the public AppCompat API. It is hard to read, and a single wrong overload can silently swap a title and a message, or a positive and a negative button. These calls should use the standard AlertDialog builder API, and every dialog should look and behave exactly as it does now.

The permission dialog keeps a lazily created builder, which is the `d_2.a_2` type built from the stored context. On each access it calls `a(false)`. In the request method it calls `b(message)`, then `a(text, listener)` for OK and `b(text, listener)` for cancel. Then it checks `b().isShowing()` and calls `c()`. The static settings dialog chains `a`, `b` and `c` on whatever `DialogUtils.showConfirm` returns. The same pattern appears in the update manager, the live activity classes, the pay screen, the popup window and the recharge fragment. A field in the live start activity is also typed `d_2`.

The short names map onto the AppCompat AlertDialog API by argument shape. A boolean `a` is `setCancelable`. A single-argument `a` is `setTitle` and a single-argument `b` is `setMessage` or `setView`. `a` with a listener is `setPositiveButton` and `b` with a listener is `setNegativeButton`. The no-argument `b()` is `create()`, which returns an AlertDialog without showing it, and `c()` is `show()`. I rename each call by applying this mapping and do not restructure anything. I do not add a wrapper helper either: it would keep the overloads hidden, and the goal is to be able to read which button is which.

The risky cases are where the mapping looks wrong but must be kept. On the pay screen, the cancel label goes on the positive slot and the pay action on the negative slot. The code then styles `BUTTON_NEGATIVE`, so the pay button has to stay negative, and I keep it that way. In the recharge fragment the dialog comes from `create()`, and the content view is set after `show()`, so the ordering stays as it is. In the permission dialog, `create()` probably builds a new dialog on every call. That means the `isShowing()` guard probably never sees an already-visible dialog. The nearby comment also still refers to `b()` and `c()`. I only rename here and do not change behavior, but both points need a separate look. `f_2`, `g_2`, the interface method `a`, and the chained `a`, `c` and `d` calls on the settings object are different types and are not part of this rename.

The `DialogUtils` factories (`showConfirm`, `createMessageDialog`, `createBuilder`, `createDialogBuilder`, `buildDialog`, `createDialog`) need to declare the AppCompat `AlertDialog.Builder` type so the chained calls compile. I still need to check them, along with any other uses of `d_2` in the project. The field in the start-live activity becomes `AlertDialog`.

Checks should cover the following. The permission dialog cannot be cancelled, shows the message, and calls `onAccept` from OK. The settings dialog's two buttons call the right actions. The update dialog shows its title and message separately. On the pay screen, pay is still the negative, bold, main-color button.